The SDK's JSON model contract is split and inconsistent. Some models import JsonSerializable from a `converter` package and others from a `parser` package, and the serialize and parse methods go by different names depending on the class. Models should share one contract with consistent method names, so RestClient and JsonObject2 can treat every model the same way.

This file's CardTokenInfoResponse implements JsonSerializable from the `converter` package and overrides toRequestBody, which returns null because a response has nothing to send. Other models use a JsonSerializable from a `parser` package and call the same idea getTag, toJsonString and parse. Two interfaces with drifting method names make it hard for shared code to handle every model uniformly. I'm consolidating on a single interface in a `serialization` package that has toJson and parseResponse. I'm renaming rather than keeping adapter methods because a toJson that returns null for read-only types already says what it needs to say.

Here I only change the import and rename toRequestBody to toJson. It still returns null, which the new interface documents as the behaviour for types that are only ever read. Every other implementer and every caller of the old names has to move as well, and the two old interface files probably need deleting. A test should check that request models still produce the same JSON text from toJson and that response models return null.